WebPayActivity swaps out the whole WebViewClient that WebActivity sets up and duplicates its in-place URL handling just to spot the payment success page. I want the subclass to react only to finished page loads, with the base class owning the WebView and its client.

Today WebPayActivity overrides initView, calls super, and then installs its own WebViewClient on the protected webView field. That throws away the client WebActivity just set. To keep navigation inside the screen it repeats the shouldOverrideUrlLoading logic (loadUrl plus return true), and in onPageFinished it calls setResult(RESULT_OK) when the url ends with PAY_SUCCESS_URL_SUFFIX. Any later change to the base client would be silently lost here. The subclass also has to reach into the WebView directly.

I'll have WebActivity's client call an empty protected onPageLoaded(url) from onPageFinished, and make webView private. WebPayActivity then only overrides onPageLoaded with the same null check and suffix test. This is better than keeping the initView override with the field left protected, because it removes the duplicated client entirely. Other subclasses that touch webView probably need a look now that the field is private. A test should confirm that loading the success URL sets RESULT_OK, and that any other page, or a null url, leaves the result unset.